The study centre's lesson and live tabs do not line up on a single item type. The lesson adapter binds one "lesson item" class, while the fragments and the shared base fragment pass it another class of the same name. Both tabs should bind the same response object the backend returns for live and lesson details, so the screens build and show data again.

StudyCentreLessonAdapter extends BaseQuickAdapter over com.welmenix.solnenia.data.model.LessonItem. StudyCentreLessonFragment and BaseStudyCentreLessonInfoFragment type their adapter, createAdapter() and showLessons() against com.welmenix.solnenia.entity.response.LessonItem. These are two different classes, so the adapter the fragment returns does not match the generic type the base fragment expects. I could point the adapter at the entity.response LessonItem. The new LiveContract, though, already delivers List<LiveDetailResponse> through onLivesLoaded, and the live adapter binds the same cover, name, progress and expiry fields. So I am moving the adapters, both fragments, the base fragment and the contracts onto LiveDetailResponse together. A partial move would just shift the type mismatch somewhere else.

Along with that, the fragments call addRequest instead of showToken, and the live list builds a PageNumRequest. The base fragment listens for RefreshViewBySwichSchoolEvent, and the live adapter uses GlideOptions for its icon. In the lesson adapter only the types change. I still need to check that LiveDetailResponse provides getCover, getName and the current-study getter that convert() calls. A test should bind a LiveDetailResponse with an empty current-study value and confirm that the row still writes an empty string, so a reused row does not keep stale text.